On the AI-assisted detection screen, comments typed into a point's comment field are kept in the voice detection cache, but they never reach the place the screen reads comments from when it submits. So typed comments are lost on submit. They should be saved there, as they are on the item screen.

Today the comment TextWatcher in the base X3PointListAdapter writes the text into row.voiceRecognitionPoint.evaluation. It also calls VoiceDetectionCacheManager.updateComment. Nothing else happens. The submit path probably reads AloneItemCommentBean entries keyed by workBaseId, systemId, itemId and questionBaseId, so those comments never arrive. The base adapter is abstract and general, and persisting to that DAO is specific to the detection system screen. So I prefer an empty protected hook in the base class, called right after the cache update. The subclass X3DetectionSystemPointAdapter overrides it to save an AloneItemCommentBean.

An edge case is rows that already hold an evaluation before anyone types. The subclass seeds those in changeDataList, but only where no stored comment exists yet, so an earlier edit is not overwritten. A test should type into a point's comment field and then check that the DAO holds the trimmed text under the composite id.